When a page calls openURL through the injected JS bridge without naming a callback, the request goes out, but its HTTP answer arrives to a callback that is null. That crashes the app on the response thread. Pages often fire and forget requests, such as logging calls. Such an openURL should still send its request, and its answer should be dropped quietly, with nothing evaluated in the WebView.

In SimpleInjectJsMobileAgent, the openURL handling hands the request to httpProxy.sendRequest with an HttpCallback. In onSuccess and onFailure the only guard is getWebView() == null. After that the code goes straight to callBack (callBack.failure in onFailure, and presumably a success call inside the try in onSuccess). When the page's message has no callback name, callBack is probably null. The request still goes out, but the answer then throws a NullPointerException on whatever thread delivers the HTTP result. Inside onSuccess that could be the surrounding try, but if it catches a narrower exception the throw escapes. I'm adding callBack == null to both early-return guards. The alternative is to skip the request when no callback is given, but that would silently break fire-and-forget calls, which still need to reach the server.

The test needs to show three things: the request is really sent, no thread crashes, and no JavaScript is evaluated. I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. I post an openURL with only a url param and poll for up to 2000 ms so any late crash can land, then idle the main looper. After that I check that the server saw GET /api/log, that the crash list is empty, and that getLastEvaluatedJavascript is null.